Our fragments, ListenerTopicPracticeFragment among them, call short methods whose names say nothing: m, X0, s0 and n0. They are used for the argument bundle, a lifecycle teardown hook and the host activity. It is hard to tell what each call does or which lifecycle callback a fragment overrides. These call sites should use the standard Fragment names for arguments, lifecycle and host activity, with behaviour unchanged. Then the code reads plainly, the overrides clearly attach to the real lifecycle callbacks, and the fragments line up with the rest of the Android code.

Today ListenerTopicPracticeFragment's factory puts "position" into a Bundle and hands it over through m(bundle). initView reads it back with s0().getInt("position"). The fragment overrides X0 and only forwards to super.X0. It passes n0() in three places: as the context for LyricDisplayUtils.setQuizVoice, as the host it casts to QuizActivity when answerListener is null, and as the context for QuizOptionAdapter. The way they are used makes the mapping fairly clear, though the names themselves are unclear: m stores arguments, s0 returns them, n0 returns the hosting activity, and X0 is the destroy callback. I plan to use setArguments, getArguments, getActivity and onDestroy directly. Keeping the short names and adding comments, or adding alias methods in BaseFragment, would leave every reader still translating. Aliases would also hide whether an override really hooks the framework lifecycle.

This is a rename only, so behaviour must not change. The onDestroy override still just calls super. initView does not null-check the arguments, and that stays as it is. The QuizActivity fallback keeps its null and isFinishing guard. The setQuizVoice and adapter calls pass getActivity() without a check, exactly as they pass n0() now. Whether those can run while the fragment is detached needs a separate look.

Sibling fragments need the same treatment. RankFragment also overrides c1, which becomes onResume, and calls b, which becomes releaseViews. BookRoomCHFragment uses u0, which becomes getContext. ProfileFragment uses L0 for view lookups, probably getView, which I still need to confirm. Their imports move to the new customview, event-bus and handler locations, and those imports must resolve. For tests, I want to check that newInstance(position) round-trips through getArguments to the same position, and that a null answerListener is replaced by a QuizActivity host. I also want to confirm onDestroy still reaches the base class.